The collect-folder screen needs to use the shimmer list's placeholder adapter while a page is fetched. It then has to hide that placeholder when the request ends, both on success and when it only returns a message, so the list is never stuck in a loading state.

Right now the paging request in CollectFolderFragment calls showLoading on binding.shimmerRecyclerView before getPagedList. It calls hideLoading in both onMessage and onSuccess. Other files are changing alongside this one, and the shimmer recycler view's API probably now names this pair showShimmerAdapter and hideShimmerAdapter. If that's right, the old calls no longer match and the fragment won't build. I'll confirm the view class and its methods before relying on that. The fix is to swap each call for its shimmer-adapter counterpart and keep the same spots: show right before the request, hide at the start of each callback. That way the placeholder always comes down, even when the request ends with just a message.

Nothing else in the flow changes. needRefresh is still cleared on success, and the local list still shadows the field, which is reached through CollectFolderFragment.this. The early return above the request still skips loading entirely.

A test should check three things. The shimmer adapter shows when the request starts. It is hidden after a successful response. It is also hidden when onMessage fires. Real data should render once the shimmer is gone.